When a user picks a document photo on the upload screen, Android can destroy and recreate the activity while the camera is open. The pending photo path and which side of the document was being captured are then lost. Separately, a 504 or other non-success upload response is not reported through the normal error path. Both should behave correctly.

Right now onCreate only inflates the layout, calls initViews and creates a fresh AppRegistry. The fields tempPhotoPath and currentSide live only in memory, so if the system kills the activity while the camera app is in front, the result comes back to a new instance where the path is null and currentSide is back at its initial value. I persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before setContentView and initViews run. When nothing was saved for currentSide, I fall back to 2, which probably matches the field's default; that needs checking. The AppRegistry reset stays as is. A test should rotate or force recreation mid-capture and check that the returned image lands on the correct side.

In the upload thread, a 504 status and any other unexpected status both send message 1366 with a WSError carrying 36 or 35. Other failures probably use what 32 means, and 1366 probably is not handled as an error. I still need to look at the handler to confirm that 32 is the error case and that it shows the WSError. The change is to send 32 with the same WSError codes. A test should stub a 504 and a 500 and check that the user sees the error.